In the settings list dialog, the layout parameters for the list are named as if they belonged to a web view, though they size a RecyclerView. The misleading name makes the code harder to follow. Names should say what the object really is, with no change in behaviour.

In SettingsListDialogFragment, the code builds a RecyclerView and gives it LinearLayout params that fill the width, have zero height and a weight of 1.0f, with 6dp margins on every side. It then inserts the view at index 0 of settings_list_content. The params variable is called paramsWebView, probably copied from code that really hosted a web view. Here it only confuses the reader. I'll rename it listParams so it matches the RecyclerView it configures. Another option is to inline the params, but keeping a named local keeps the setMargins call readable.

This is a pure rename of a local variable. The width, height, weight, margins and insertion index all stay exactly as they are, so there are no edge cases and nothing new to test. The existing dialog layout behaviour should simply be unchanged. In the same spirit, FontListAdapter's constructor parameter appHolder becomes appModel, to match the field it assigns.